The UI code refers to resources through nested-class names such as R$string and R$bool, imported one by one. That form does not match how Android resource classes are normally written and may not compile against the generated R class. Resource references should go through the standard R class with dotted access, and behaviour should stay the same.

In the CursorDataViewFragment$14 share handler, once an activity is present, the code stores a dialog with rememberDialog using the string R$string.qJ. It then starts the contact-cleanup thread only when the boolean R$bool.f is true. Both values come from separate imports of R$string and R$bool. I want a single import of com.bridato.syncdrive.android.ui.R and then R.string.qJ and R.bool.f. The calls and the conditions stay exactly as they are. Only the way the same resource IDs are named changes. Nothing else in the class needs to change.

The same pattern shows up in AbstractLauncherActivity, NabSettingsActivity, AtpAuthRetryActivity and WSGHttpImageDownloader, and probably in other files too, so I should convert them all together. In NabSettingsActivity, Constants$AuthResponseStage also becomes Constants.AuthResponseStage. AtpAuthRetryActivity still imports Constants$AuthResponseStage, so I need to look again at whether that import is consistent. I should also check that the short names qJ and f really exist under R.string and R.bool. A build that compiles is the main test. A behavioural check could confirm that the cleanup thread starts only when R.bool.f is true.